After the host fragment is recreated, for example on rotation or when the process is restored, the ticket screen's child tabs can overlap or show twice. Switching tabs should always leave exactly one child visible. Stale children the system restored should be reused, not duplicated.

Right now selectedFragment relies on the app and tb fields to know whether a child already exists. After recreation the child FragmentManager restores the old AppFragment and TBFragment on its own, but the fields start out null. hideFragment then can't hide the restored instances, and the switch sees null and adds a fresh fragment into R.id.flAll. That leaves duplicates stacked on top of each other. The children are added without a tag, so there is nothing to look them up by.

I'll give each child a tag when it is added ("app" and "tb"). At the top of selectedFragment, before hiding, any null field gets refilled with findFragmentByTag on the child manager. Doing this before hideFragment matters, because otherwise restored children stay visible. I could save an id in onSaveInstanceState instead, but tags are simpler. A test should recreate the host, select each tab, and check that only one child of each type exists and that exactly one is visible.